Logging out from the "More" screen only clears the session on the device. The server is never told, so the server-side session stays alive after the user confirms "确定". Confirming logout should end the session at the server first, then locally, and then close the screen. Cancel should still do nothing.

Right now the logout case in MoreActivity's onClick builds an AlertDialog. "取消" has no listener, and "确定" has an anonymous DialogInterface.OnClickListener that calls UserManager.logout(context) and then finish(). Nothing ever reaches the server. I want the positive button to make the server logout call first, then clear the local state, then close the screen. That flow needs a request and a response handler. If it all sits inside an inline anonymous class in onClick, the method gets crowded and the flow is hard to test on its own.

So I'll move that work into a named listener, MoreLogoutDialogListener, built with the activity, and update the comment so it names both steps. Cancel stays null, so it does nothing. I still need to decide how the listener handles a failed server call. Probably the local logout should happen anyway, so the user isn't stuck signed in. A Robolectric test should pin this down: confirming the dialog hits the logout endpoint, then clears UserManager's session and finishes MoreActivity, and cancelling leaves the user logged in.